The trace event handler builds its handler from an unclearly named, general-purpose handler type that it picks out with an integer kind argument. It also still sends compensation and click events through the old `PageTracer` singleton, while `TraceManager` now sends page and upload events to the shared trace state. So click and compensation events go to a different place than pageview, exit and upload events. Page tracing state needs one source of truth, and the handler should be a readable, dedicated type.

Right now `TraceEventHandler` builds an `e_2` from `androidx.appcompat.app`, passing itself, the looper and the kind value 4. That name says nothing about what the handler is. It probably serves several unrelated uses selected by that integer, so reading or changing the dispatch is guesswork. Message handling then works in three ways. For what 5 carrying an `UploadEvent` with a non-zero `metaId` and a null `ubtTraceId`, it calls `PageTracer.INSTANCE.setCompensationEvent`. For what 4 carrying an `Event` of type 0 whose service id is "click" or "dialogClick", it packs the view trace config and calls `offerEventWithTrace`. For what 55 carrying an `UploadEventHolder` whose event has a non-zero `metaId`, it again calls `setCompensationEvent`.

I'll give the handler its own class that takes only the owner and the looper, with no kind number. I'll send the three calls to `app.helper.TraceStateHolder.state`. Compensation becomes `fillTraceInfo`, and click tracking becomes `recordTrackEvent`. This matches how `TraceManager` now routes pageview, pageExit and other upload events to that same state object. Keeping `PageTracer` for half the events would split the current-page and trace bookkeeping across two owners, so events could miss the trace info set by the other path.

The guard conditions stay exactly as they are: the metaId and ubtTraceId checks, the event-type and service-id checks, and the try/catch around packing. The `PageTracer` import remains and still needs a look to see whether anything in the file still uses it. Tests should pin down the following. Each message kind reaches the right state method. A zero `metaId` or an already-set `ubtTraceId` is skipped. Non-click events are ignored. An exception during packing is caught and does not reach the handler thread.